Several classes in the Android SDK, including the foreground tracker and the guest profile and display name classes, refer to join point objects through short, unclear package and type names. Nobody can tell from reading them what a join point, its factory or a boolean conversion is. These classes should use the standard AspectJ runtime API for join points, their static parts, the factory and the boolean conversions. Invocation counting and every public method's results and exceptions must stay as they are. That makes the instrumented code readable, reviewable and buildable against the normal AspectJ runtime.

Each instrumented method in DIDForeground builds a join point from a static part and passes a closure to DIDInvocationCountAspect.weaveJoinPoint. The types are written as a.a_2 for the static part, c_2 for the factory and b_2 for boxing helpers, and the calls are single letters. In createStaticParts, c_2.i builds a static part from a kind string, a signature and a line number, and c_2.h builds a method signature. At call sites, c_2.d, e and f build a join point with zero, one or two arguments, and b_2.b unboxes the aspect's Object result to a boolean. From their arguments these match AspectJ's JoinPoint.StaticPart, Factory.makeSJP, Factory.makeMethodSig, the Factory.makeJP overloads and Conversions.booleanValue. Nothing in the names says so, though.

The fix I want is to name those runtime types directly. I could keep the short names and add comments, or wrap them in a small local helper. Either way a second vocabulary would remain in front of a well-known API. I could also drop the weaving and call the body methods directly, but that loses the invocation counts the aspect exists for. Importing org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions and calling them by name keeps the behaviour and makes the code say what it does.

The mapping has to be exact. The zero-argument form in isForeground and isBackground becomes makeJP with the static part, this and this. The one-argument form becomes the overload taking one extra Object. The two-argument form used by onActivityCreated and onActivitySaveInstanceState becomes the overload taking two. In init, this and target are null and ctx is the only argument, so it uses the one-argument overload with two nulls. The signature strings, modifier codes and line numbers passed to makeMethodSig and makeSJP stay character for character, because the aspect probably reads them when it counts. The state arrays and the 69648 flag passed to linkClosureAndJoinPoint don't change either, so the closures still find context and join point at the same indexes.

Every body method takes the join point as a trailing parameter, so its declared type changes from a to JoinPoint. The closure classes probably cast to these parameter types and need a look so they agree. Error handling stays as it is. isForeground, isBackground and removeListener still declare throws Throwable, and the lifecycle callbacks still catch and rethrow through the helper.

The same swap applies in the other instrumented classes. DIDGuestProfileProperty builds constructor signatures, which map to makeConstructorSig. It also uses the Object[] form of the join point builder, which maps to the makeJP overload taking an array. Its b_2.a boxing of isRequired becomes Conversions.booleanObject. DIDGuestProfileStringProperty and DIDDisplayName follow the same pattern, and more files probably do too. I also need to check that the AspectJ runtime is a declared dependency of the module, so these imports resolve.

A test should pin down that isForeground and isBackground still return opposite values through the aspect. init should return the same instance on repeated calls, fail with IllegalStateException when the application context is not an Application, and fail with NullPointerException on a null ctx. addListener should keep duplicates, and removeListener should drop only one entry. Each call should still reach the aspect with a join point whose signature names the right method, so counts are recorded per method as before.